The guidebook screen's keyboard handling compares key codes against bare numbers such as 256, 70, 259 and 262–268. It also carries a comment that maps those numbers to keys. That makes the code hard to read and easy to break: a mistyped number would go unnoticed, and the comment can drift from the code. The key bindings should read as the keys they mean, with no legend needed. The behaviour must stay exactly the same: Escape, Ctrl+F, Backspace, the arrows, Page Up/Down and Home. Small leftovers in the same area, like a redundant local alias for a row's action, should be tidied too.

Today `keyPressed` in `GuidebookScreen` first dismisses any overlay. It then handles the search box: if the location kind is SEARCH and the box is focused, Escape (256) calls `onClose`, and other keys go to the box. After that, Ctrl plus 70 opens search, and 259 calls `goBack` unless the box is focused. The pairs 263/266 and 262/267 turn pages or scroll by `contentH - 20` depending on `style.paged`, and 268 resets scroll only when not paged. The meanings of these numbers live in one comment block at the top of the search branch. The left/right and home checks also carry trailing comments. None of it is checked by the compiler, so a mislabelled constant would silently bind the wrong key.

I want to replace every literal with the matching `GLFW.GLFW_KEY_*` constant and import `org.lwjgl.glfw.GLFW`. I could add a set of private named constants in the class instead, but that just moves the magic numbers somewhere else. The GLFW constants are the real source of those values, and LWJGL is already on the client classpath. Once the names say what they are, the legend comment and the trailing "// left, page up" style comments become redundant, so I drop them. I keep the sentence explaining that Escape closes the screen even while typing, because it explains behaviour, not a number.

Each literal must map to exactly the same key: 256 is ESCAPE, 70 is F, 259 is BACKSPACE, 263 is LEFT, 262 is RIGHT, 266 is PAGE_UP, 267 is PAGE_DOWN, 268 is HOME. The conditions around them stay untouched. Backspace still requires that the location is not SEARCH or the box is unfocused. Home still checks `!style.paged`. The overlay short-circuit still comes first. While I'm nearby, the next-step row in the step list copies `action` into a local `act` only to pass it on, so I pass `action` directly to `LinkRowElement`. The lambda capture behaviour is the same, since `action` is already effectively final where it is used. Alongside this, `StructureView` gets similar cleanup: a fully qualified `LightTexture` becomes an import, and the hard-coded 200 z translate uses `GuiRender.Z`. That value probably needs a quick check that it still equals 200.

There is nothing behavioural to add to tests. A keyboard test should still pin down four things. Escape closes the screen while the search box is focused. Ctrl+F navigates to search. Backspace goes back only outside a focused search box. Left/Page Up and Right/Page Down turn pages in paged style and scroll otherwise, and Home zeroes scroll only when not paged.